The add-service dialog shows the current time and the chosen reminder time on a 12-hour clock with no AM/PM marker. So 3 in the afternoon reads as 03:00, and the entry is ambiguous. The screen also opens two databases and a cursor on the bike list, and never releases any of them when the user leaves. The wanted outcome is times shown unambiguously on a 24-hour clock, both on open and after picking a reminder time. Everything the dialog opened should be released when the screen goes away, so repeated use doesn't leak resources.

Right now the dialog formats `now` with "hh:mm:ss" and `remTime` with "hh:mm", both when it opens and in the time-picker callback. That pattern gives a 12-hour hour with no marker. The picker already works in `HOUR_OF_DAY`, and `reminderCal` stores the real 24-hour value, so the alarm is probably right while the text the user sees is not. Switching all three format calls to "HH" makes the display match the underlying calendar. I'd rather do that than add an "a" marker, which would only widen the field. The fuel dialog has the same three calls, so it gets the same fix to stay consistent.

The leak comes from `bikedb` and `bikedb2`, which are fields opened during setup, and from `curz`, which is a final local created once when the dialog opens so the click listener can count bikes. A local can't be reached from a lifecycle method, so I'll make it a private field instead. Then an `onDestroy` override can call `super` and close the cursor and both databases. Closing the cursor inside the listener would break a second tap on save, so releasing everything in `onDestroy` ties the lifetime to the screen. One edge case still needs a look: if `onCreate` can return early before `curz` or the databases are assigned, `onDestroy` would hit a null. Judging by the setup order they are all assigned up front, but that's worth confirming.

A test should pin down the formatting. With the clock set to an afternoon hour, both fields should show the 24-hour value, for example 15:xx rather than 03:xx. Choosing an afternoon time in the picker should likewise update `remTime` in 24-hour form. A second test should check that destroying the activity leaves the cursor and databases closed without throwing.